On the UID search page, tapping the search button twice quickly, or tapping a saved search record twice, can start two lookups at once even though taps during a query are meant to be ignored. Refreshing a saved record can also crash if the returned account's UID no longer matches any row in the list. The account icon in each record row should keep its intended size instead of shrinking under layout pressure. Users should get exactly one lookup per burst of taps and no crashes, and the record list should look consistent.

Right now both `search` and `navigateToUserInfo` launch on `Dispatchers.Default`, read `isQuerying.value` there, and only then switch to Main to show the popup and set the flag. The check and the set happen on different threads at different times. Two taps close together can both read `false` before either coroutine reaches Main, and then both go on to query. The comment says the popup and the flag change together, and that is true, but it does not stop a second tap from slipping through.

The fix is to do the test and the set inside one `withContext(Dispatchers.Main)` block that returns whether this tap started the query. Main is a single thread, so two of these blocks cannot interleave. The first one flips the flag, and the second sees `true` and returns `false`. Back on Default, the coroutine just returns when nothing was started. I prefer this over a Mutex or an AtomicBoolean because the flag is a Compose `MutableState` that already drives the UI from Main. Keeping all writes to it on Main fits the pattern the code already uses and adds no new primitive. I apply the same shape to both entry points and update the comment so it describes what the code now guarantees.

In the record-refresh path, the code looks up `index` with `indexOfFirst` on `UserAccount.UIDSEARCH.uid`, then calls `add(index, ...)` and `removeAt(index + 1)`. If the fetched account's UID does not match any row, `index` is -1. Probably that can happen when the API returns a different or empty account, or when the list changed in the meantime. Then `add(-1, ...)` throws. I guard both calls with `index >= 0`, so a miss leaves the list unchanged. The save and the popup dismissal after it still run, so the flag is reset and the UI does not stay stuck with the popup up.

The icon in each row uses `Modifier.size`, which the parent's constraints can override, so inside a tight row the image can shrink. Switching to `requiredSize` pins it at `40.dp * iconScale` whatever the incoming constraints are. That keeps the rows uniform. It can overflow if the row is ever narrower than the icon, but at this size that seems acceptable.

Tests should check three things. First, two rapid invocations of `search`, and separately of `navigateToUserInfo`, produce exactly one API call and one popup. Second, the flag is cleared after completion, so a later tap works again. Third, a refresh whose returned UID is not in `searchRecordList` neither throws nor changes the list. A UI check that the row icon renders at the scaled size under a narrow parent would cover the layout change.